When several notifications stack up and the user taps one, the others stop working: tapping any remaining notification no longer opens the main screen. Each notification still in the shade should open the main screen when tapped, no matter how many were tapped before it. As it stands, users lose the way back into the app from older notifications.

Right now sendNotification builds an Intent for MainScreen with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity with the shared NOTIFICATION_REQUESTCODE and FLAG_ONE_SHOT. Every notification uses the same request code and an equivalent intent, so they probably all resolve to the same PendingIntent. FLAG_ONE_SHOT makes that single PendingIntent cancel itself after the first send. The first tap consumes it, and every other stacked notification then holds a dead intent. I could give each notification a distinct request code, but one reusable intent is enough here. Switching to FLAG_UPDATE_CURRENT keeps the shared request code and lets a new notification refresh the existing intent, which stays valid after a tap. I also have to rewrite the comment, because it still describes one-shot behaviour.

The existing test only checks the saved intent of a single notification, so it misses this. The new test sends two notifications, calls contentIntent.send() on each in turn and asserts that the next started activity is MainScreen every time. Under FLAG_ONE_SHOT the second send should throw CanceledException, so the test would fail before the fix.